Checkins has two problems. First, opening the checkins screen writes the player's token, which is their email address, in full to the phone's log, and it should not be exposed there. Second, the hardware menu key opens the app menu only the first time on this screen; later presses do nothing. The menu key should open the menu on every press, and the checkins screen should be able to load without the player's identifier showing up in the log output.

In CheckinsActivity, the loads for operations 24/40, 76 and 45 each print the raw gc.token with System.out.println. The token is the player's email, so it ends up in the device log on every refresh. I'll replace those prints with a boolean that only says whether a token is present, which keeps the debugging value without exposing the value. AlertasActivity prints gc.idDispositiu the same way and needs the same treatment. The menu issue comes from onCreateOptionsMenu, which starts MenuActivity and returns true. Returning true tells Android that a menu now exists, so the framework probably doesn't call onCreateOptionsMenu again on later presses and MenuActivity never starts a second time. Returning false means no options menu is kept, so each press creates it again and opens MenuActivity. AlertasActivity has the same override and needs the same fix.

In CheckinsTest, the existing flow opens the checkins screen from the ride detail with the player i6-jugador@example.com. Around the siguiente call that builds CheckinsActivity, I'll redirect System.out into a buffer, because that is where the app's println output goes under the test runner. I'll restore the stream in a finally block so a failure there doesn't swallow the output of the rest of the run. Then I'll assert that the buffer does not contain the email. The existing check on the checkin table still queries by that token, which shows the token is still sent to the backend and not just dropped.

For the menu, I'll dispatch a real KEYCODE_MENU down and up through the decor view twice, not call onCreateOptionsMenu directly, since the bug is in how the framework reuses the menu. After each press I'll check that the next started activity is MenuActivity, so the second press is pinned down as well.